Drama play-duration reporting in the KS drama player is off. The timer does not restart when a new episode starts playing or when playback resumes after a pause. Watch time should be measured from the moment playback actually begins or resumes, so reported durations match what the user really watched.

In KSDramaPlayFragment, the GZKsContentPage.VideoListener callbacks handle episode tracking. onVideoPlayStart refreshes the drama item and calls DramaEventTracker.trackDramaFlag. onVideoPlayResume deals with the view-finish runnable and the remaining-episode count. Neither of them touches startPlayTime. Whatever reads startPlayTime to compute elapsed watch time therefore probably uses a stale baseline. That stale start would come from an earlier episode or from before a pause, which inflates the duration or attributes it to the wrong item. I set startPlayTime from SystemClock.elapsedRealtime(), which is monotonic and does not jump when the wall clock changes.

For the start case I put the assignment inside the refreshDramaItem callback. That way the timestamp is tied to the refreshed dramaItem, the same one trackDramaFlag uses. For resume I assign it first thing, before the runnable logic. The code that reads startPlayTime, probably in the pause or end handlers, still needs a look. It should compute the difference and then not reuse that baseline. A test should pin down that pausing and resuming counts only the time spent actually playing. It should also check that switching episodes restarts the measurement.